The method that returns an item's current style, meaning the selected style while focused and the unselected one otherwise, is called `getActiveHandler`. The name is misleading, because it returns a `Style` and not a handler. It should be renamed `getStyle` everywhere so that callers and subclasses read clearly.

In `Item`, `getActiveHandler()` returns `getSelectedStyle()` when the item is focused and the unselected style otherwise. `ActionButton` overrides it as a final method that returns `getPressHandler()` while `pressState == 1`. Every layout and paint path reads padding, fonts, margins and borders through this method. That includes `Label`'s content width, preferred size and paint; `ListView`, `ChoiceBox`, `TextArea` and `Form.lineHeight`; and the tests. "Handler" hides the fact that the result is a `Style`. I am doing a pure rename rather than adding a well-named alias, because keeping two names would let new code drift back to the old one.

The behaviour must not change. Each call site has to switch to `getStyle()`, and `ActionButton`'s override has to be renamed together with its `super` call, so pressed buttons still paint with the press style. I still need to check whether `Item` already has some other `getStyle` method that this name would collide with. I also need to find any remaining callers, including reflective or string-based ones. The existing tests that compute positions and widths from padding and margins, `SearchFreeTextTest` and `AdDetailsTest`, are updated with the rename and should pass unchanged.